Several Javadoc comments in the lineup screen, and in other activities across the app, are still in Chinese. Maintainers who don't read Chinese can't follow what fields like the match id, paused flag or map toggle mean. The comments should be in clear English, with the same meaning, so the codebase is documented consistently in one language.

In LineupActivity, the class comment and the Javadoc on matchId, matchData, paused, showMaps and setupSpinner are Chinese. The rest of the file's comments are English, such as the inline note about removing the spinner when there is a single team name. The fix is to translate each comment faithfully. The class becomes the "Lineup screen", and setupSpinner's note says that the action bar dropdown is hidden when there is only one item. That matches the inline comment below it about turning off the custom view. I'm keeping the same wording for shared fields as the sibling activities, such as "Match id." and "Whether the screen is paused.", so the phrasing stays uniform.

These are comment-only edits, so behaviour, signatures and field declarations stay untouched. Comments that are already English labels, such as "TabPageIndicator" or "LineupLoadTask", I leave alone rather than expand. The same translation pass runs over the other activities and tasks. There is nothing for a test to pin down beyond the build still compiling. I should probably grep the project for any remaining non-ASCII comments afterwards.